ToTypeMapper and the other scholarship mappers implement BiAction but declare their method as invoke, while the interface calls it accept. So their @Override doesn't match and the code won't build. These mappers should fulfil the BiAction contract so the scholarship request screens compile and map correctly.

Right now ToTypeMapper.invoke casts its first argument to ScholarshipRequest and null-checks it. It splits fromDay into a date range formatted with "HH:mm:ss" and turns status into a TableRenderer by calling this.typeMapper.invoke. Then it builds a ScholarshipRequestUI, with the last two fields always null and false. The method carries @Override for app.function.BiAction, but that interface names its method accept, so the override matches nothing. The inner call through typeMapper, which is also a BiAction, uses the wrong name as well.

The fix is to rename the method to accept and have the nested status call use accept too. The body stays as it is. I could instead add an invoke alias to BiAction, but that would leave two names for one operation. ComplexMapper, BinaryMapper, ToMapper and ModelMapper need the same rename. The refund converters are also being brought onto accept. A test should check that accept on a ScholarshipRequest gives the same UI fields as before, including the status renderer and the split date strings.